The view-based size resolver and other resolvers in this package do not line up with Coil's size API. Their overrides use names that do not match Coil's SizeResolver contract, and the dimension helper relies on unclear members. These resolvers need to implement Coil's SizeResolver directly, so they can be passed wherever Coil expects one and keep their existing sizing behaviour.

Right now ViewSizeResolver extends l97 and overrides a suspend function named a() that delegates to awaitSizeFrom(). In getDimension, WRAP_CONTENT returns rj1.b.a, and positive sizes after subtracting padding come back through j.a(...). Those names are unclear and are not Coil's. ConstantState has the same problem: it overrides resolve(). Coil's SizeResolver declares size(), so none of these overrides match the real interface. I will import coil.size.Size, SizeResolver and Dimension under the aliases this file already uses (h97, l97, rj1). That way the signatures and the rest of the body stay as they are, and only the member names move to Coil's.

The override becomes size(). In getDimension, WRAP_CONTENT maps to Dimension.Undefined, and the two positive cases build a pixel Dimension with the Dimension(px) factory function. The logic does not change. WRAP_CONTENT short-circuits first. Then the layout param minus padding is used if it is above zero, else the measured size minus padding if that is above zero, else null. ConstantState gets the same aliasing and rename. Any other resolvers or callers that still call a() or resolve() probably need the same update. Tests should check that WRAP_CONTENT yields Undefined, that 200 with padding 16 gives 184, that zero or negative results fall back to the measured size and then to null, and that ConstantState.size() returns its stored value.